ChannelSubscriptionManager still depends on the old StoreState type for the subscription store. Other parts of the app, such as the episode detail drawer and the Subscribed tab, already inject the app-wide root store. The manager should use that same store, so that subscription state comes from one source and dependency injection stays consistent.

Today ChannelSubscriptionManager imports app.store.reducers.StoreState. It holds it in the public field subscribedStore, and its @Inject constructor takes it as the userStore parameter. The newer screens inject RootStore from the same package. The episode detail code even injects both RootStore and ChannelSubscriptionManager side by side. If the manager keeps asking for StoreState, the injector has to keep providing a separate binding for it. The manager could also end up looking at different state than the UI that calls it. So I am switching the import, the field type and the constructor parameter to RootStore. I am leaving the names subscribedStore and userStore alone, so nothing else that reads the field has to change.

Whatever the method bodies call on subscribedStore must exist on RootStore. I still need to check each member they use, such as subscription lookups and the channel count limit check, against RootStore. Any other places that build this manager by hand or read the field as StoreState also need updating. A test should build the manager with a RootStore and check that the subscribe and unsubscribe paths read and write that same instance.